Code that needs the app's writable pictures folder has to call a helper that lives in an unclear package under a one-letter class and method name (d.x.m.B). Callers can't tell what it does without opening it. It should have a descriptive name inside the app's own package so every caller reads plainly.

Today the helper that returns the app's external pictures folder, which creates the folder if it is missing, is a static method B on class m in package d.x. StickerClickListener, EasyPaint, MainActivity's save path, EditorTest and PacksTest all reach it by that fully qualified name inline. The body is fine. Only its name and location are the problem. I'll move the class into naveen.transparent.stickermaker as PicturesFolder, rename the method to get, and leave the body alone. A thin wrapper that keeps the old class around would leave the cryptic name in place, so I prefer the straight move.

Every caller then needs an import and a call to the new name. That includes this test, which decodes share.jpg from that folder after the neutral-button share. Nothing about behaviour changes, so the existing assertions in PacksTest and EditorTest should still pass unchanged. That passing run is the check that the rename is complete.